The pull-to-refresh lists in the news, comments and community screens now carry a header row inside the ListView, and the comment-screen tests still treat the list as if every row were an item. Their counts come out one too high, the positions they scroll to land on the wrong row, and waits that should hold until comments load pass as soon as the empty list is drawn. The tests should count and address comment rows only, wait for real data, and keep checking the same behaviour as before, so they pass again and keep guarding hot and latest comments, replies, likes and new comments.

In this comments test, list sizes are read with ListView.getCount(): thirteen rows for hot plus latest, fifteen after pulling up older ones, two and then three when a new comment arrives. The helper that opens the comment screen waits for getChildCount() > 0. Both calls assume the adapter's items are the only rows. Once the list has a header row for the pull-down, getCount() includes it, so each count is off by one. getChildCount() is also positive as soon as the header is laid out, so the wait can end before any comment has loaded.

Fixing the numbers in place, for example expecting 14 instead of 3 + 10, would tie every assertion to how many headers the list happens to have. It would also spread the same offset across the news, community and comments tests. I prefer one shared helper in NewsScreens that returns getCount() minus getHeaderViewsCount(). Then the expected numbers stay what they mean, hot and latest comments, and the other test classes can use the same helper. scrollTo in NewsScreens gets the same treatment: the position a test passes is an item position, and the helper adds the header count before calling setSelection and before picking the child. So scrollTo(list, 0) here still means the first hot comment, and the calls in this file do not change.

Changing the opening wait in comments() from getChildCount() to the item count matters more than it looks. With only the header on screen, the old condition would now be met at once, and the assertions after it would run against an empty list. Waiting for at least one item restores the original intent: the screen is ready once comments are shown. The other Waiter conditions, for older comments and for the new comment, become item counts as well. Otherwise the header would make them wait for the wrong number, or meet it too early.

The like-from-menu step needs more care. It opens the menu through menu(again, n). From the comment I am adding, the menu finds its like button by the row's place on screen, so the header now counts in that placement. I am switching to row 2, the latest twin of the hot comment and the last row. Liking it should still update both copies, and the asserts that follow check exactly that: rows 0 and 2 both show 8. A short comment explains why this row is used, since the number alone would read as arbitrary.

Other tests change alongside this one. The news list tests use the new count and scroll helpers and stop reading getChildAt(0) directly, since child 0 may now be the header. The pull-down test also needs the window in touch mode and a way to scroll to the very top, header included, because setSelection(0) outside touch mode stops below the header. The community tests count items the same way. This comments test only pulls up from the bottom, so it does not need the touch-mode setup.

Afterwards the test should still pin down the same things: three hot and ten latest comments; two more after a pull-up, with the oldest one at item 14; a like through the menu reflected on both copies of the comment; and a new comment appearing first in the latest section, with the header never counted as a comment.